Several UI tests give the user the same starting state, written out line by line in each test: the coupon 立减3元 plus the platforms 达达 and 顺丰同城. These tests are the two car-order tests and the takeaway batch-dispatch test. The copies can drift apart, and the duplication hides what each test is about. The shared setup should be defined once in the test harness and reused by every test that needs it.

Today errandOrderQuotedSubmittedAndPaidFromTheBalance and specialCarOrderChargedAsItsRowShows each write three lines before opening the activity. One adds coupon id 7 (money 3, min_money 0, ending 2099-01-01) to user.coupons. The other two add unions of type 1 (达达, rate 1.0) and type 2 (顺丰同城, rate 1.2) to user.unions. TakeawayDispatchTest repeats the same maps, in a different order, through a statically imported map. Nothing is wrong in what these tests check. The problem is that the fixture lives in three places. If someone changes one copy, for example a rate that a price assertion depends on, the tests could quietly diverge.

I'll put a static helper on Harness that takes the Store.User and fills in exactly these entries. Each test then calls it in place of its inline lines. I'm choosing Harness over a private method in each test class because the takeaway test needs the same data, and Harness already builds users. The ordering difference between coupons and unions doesn't matter, since they go into separate lists. The values must stay byte-for-byte identical so that the existing assertions keep passing unchanged. A javadoc on the helper should state the coupon and rates, so readers of the tests still know which prices to expect.